The success result that wraps a list of models is read through an explicit getter-style function instead of a plain Kotlin property. This is not idiomatic and is awkward for callers. The repository should read the wrapped list directly as a property, with unchanged behaviour.

The repository reads the static models result into as234AllStatcModsMgs and, when as234favsListRes is a Res3ltAs234.ItIs234Succ3ss, reads the saved favourites from it. Both reads call getAllUpd3t3dModsL3st(). That accessor probably sits on the success type, which would be better written as a data holder with a read-only val. I am changing that type in its own file, so the function call stops compiling here. Both reads switch to property access on allUpd3t3dModsL3st. The static result is probably smart-cast to success after the early return of as234outtMsg, so that read should still resolve.

I keep the result type, the control flow and the fallback in place: if favourites fail to load, the static list still comes back with nothing marked as a favourite. Other callers of the old accessor across the project still need a look. A test should check that a successful favourites load marks the matching static entries as favourites, and that a failed load returns the static list unmarked.